Every test class that drives the MIDlet has its own copy of the same startup boilerplate. It launches the suite through the headless emulator and keeps the midlet and its menu canvas in fields, or it does the same inside the test method. This is repetitive, and each new test class needs the same lines. Starting the suite once per test class, with the midlet and canvas ready to use, should come from the shared helper.

Right now the package-private helper class has a static start() that runs Headless.main with the system classloader. It waits until MIDletBridge reports a RegistrationMidlet, waits until its canvas and selectedCommand are set, and then returns the midlet. GameTest and MenuTest each wrap that call in their own @BeforeClass method that fills static midlet and canvas fields. StartTest and ExitTest call it inside the test body and pull midlet.canvas there. The logic is the same in every place.

I'll make the helper a public abstract base class that owns the static midlet and canvas fields and puts @BeforeClass on start(). JUnit runs an inherited @BeforeClass, so each test class only needs to extend it. The class has to be public so JUnit can see the method. It is abstract so JUnit never tries to run it as a test class of its own. GameTest and MenuTest then drop their own start, fields and BeforeClass import. ExitTest keeps the midlet it captured before exit for its waitFor comparison, and its assertion on canvas.menuThread stays valid. I should check that every existing test still passes when startup happens once per class rather than inside the method.